The accessibility delegate for ViewPager is written against the short, unclear names M.AccessibilityDelegateCompat and N.AccessibilityNodeInfoCompat and their one-letter methods, such as a, i, m and c. That makes it hard to read and ties it to an unusual package layout. It should use the standard androidx core accessibility classes and their normal method names. Its behaviour must stay the same: class name, scrollable flag and forward/backward scroll actions reported to accessibility services.

Right now PagerAccessibilityDelegate extends a class imported from M and takes an AccessibilityNodeInfoCompat from N. In onInitializeAccessibilityNodeInfo it calls a.onInitializeAccessibilityNodeInfo(host, info.a), which reads like forwarding to a wrapped platform delegate with the raw node. It then calls info.i with the ViewPager class name, info.m with the scrollable flag, and info.a(4096) or info.a(8192) depending on canScrollHorizontally(1) and canScrollHorizontally(-1). The event hook is a method named c that calls super.c. Going by how they are used, these map to setClassName, setScrollable, addAction and onInitializeAccessibilityEvent, but nobody can check that by reading the file.

I'll import androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The node-info override will call super.onInitializeAccessibilityNodeInfo(host, info) instead of reaching into a field on the parent and unwrapping info. The compat super already forwards to the platform delegate, so I don't need to touch the delegate field or the wrapped node. That unwrapping pattern only fits the old classes. The c override becomes onInitializeAccessibilityEvent with the same body. The adapter-based scrollable check and the 4096/+1 and 8192/−1 pairing stay as they are. The comment says that pairing must match performAccessibilityAction.

Other parts still need a look. performAccessibilityAction is probably also under a short name. Whatever installs this delegate on the ViewPager, probably a ViewCompat call, has to accept the androidx type, and the build needs the androidx core dependency. A test should check that the node info reports the ViewPager class name, is scrollable only when the adapter has more than one page, and gets the right scroll actions at the first, middle and last page.